In the connection settings dialog, a field's value is checked only when focus leaves it. If a user types an invalid port such as "abc", or renames a connection to a name already in use, and then presses Enter or clicks OK right away, the check never runs. The bad text then goes straight into saving. A non-numeric port can break parsing, and a duplicate name can overwrite another stored connection. Confirming the dialog should reject those values the same way leaving the field does: show the message, keep the dialog open, restore the last accepted text and leave the stored connections untouched.

Right now ValidatingTextField runs its veto listeners from a focus listener, through commitValue, which returns nothing. saveBounds only checks that required fields are not empty. readFieldsIntoConnection calls Integer.parseInt on the ports and assumes the text is valid. So when the default button or OK fires while the caret is still in the name field or a port field, nothing fires the vetoable change. I can't rely on a real focus event happening first, because pressing Enter goes to the root pane's default button and focus never moves.

The fix is to make commitValue return a boolean and call it at the top of saveBounds for nameField, portField and sshPortField, stopping at the first one that fails. On rejection it already puts back the committed text, shows the warning and grabs focus, so the dialog keeps its state. Unchanged text fires no veto, so calling it for every field costs nothing extra. I prefer this to copying each field's checks into saveBounds, because the rules stay with their listeners. The comment on readFieldsIntoConnection also needs updating to say that saveBounds must pass first. While writing the test I expect the default button to be missing on a second opening, because closing the dialog clears it. So I'll set it on each opening, in this dialog and in RecordingSettingsDialog.

The test should split the "type" helper so that text can be entered without a focus-lost event. Then it presses the root pane's default button with "abc" in the port field. It expects the not-numeric message, the dialog still showing, and "3306" put back. A second pass types the name "b", an existing connection, and clicks OK. It expects the name-taken error, both connections still stored, and the stored port of "b" still 3307.